The helper that simulates a phone shake in the door tests lives inside the job test class. Because of that, the Bluetooth test has to reach across into that class to call it. Shaking is a shared test action, like clicking or confirming a dialog, so it should be available to every door test from the common base. That way tests stop depending on each other.

Right now the shake helper is a static method on DoorsJobTest. It pulls the SensorManager from the application, sends an accelerometer event to every registered listener through the Robolectric shadow, and DoorsBluetoothTest calls it as DoorsJobTest.shake(). That coupling is odd: one test class serves as a utility for another, and any new shake-triggered test would have to do the same. The abstract DoorsTestCase already holds shared gestures such as confirm(), so I move shake() there as a protected static method. I also add the imports it needs: Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.

The event stays a sharp 20 m/s² on x with timestamp 1, built with ShadowSensor.newInstance(TYPE_ACCELEROMETER). After sending it I call settle(), so whatever the shake starts, such as the Bluetooth scan, gets to run before the test's waitFor checks. DoorsJobTest drops its copy and the sensor imports that are now unused. DoorsBluetoothTest calls the inherited shake() directly. No new test is needed. The existing shake-to-scan test still has to pass and shows the move kept the behaviour.